When loading charges fails on the payments screen, because the server returns an error or the request throws, the screen just shows "No hay cargos registrados". The patient then wrongly believes they have no charges. The screen should show a visible error message in that case instead.

Right now PaymentsScreen collects charges, pendingAmount and isLoading. After loading ends, it shows either the empty text or the list. PaymentsViewModel.loadCharges does nothing visible on a non-successful response. The catch branch of its try is not in my lines, but it probably swallows exceptions the same way the sibling view models do. Either way, a failed load looks exactly like an account with no charges. I also give the view model an errorMessage state flow. A failed response fills it from serverError on the error body, or falls back to a generic Spanish message. An exception fills it with the generic message. Each load clears it at the start.

On the screen I collect errorMessage. I check it after isLoading and before charges.isEmpty(), so an error is never hidden behind the empty text. It renders in the error colour with bodyLarge. This follows the same pattern I'm applying to the messages, expediente and dashboard screens. A missing patient id now also sets isLoading to false, so the spinner doesn't spin forever. Tests should check three things: an error response shows the message instead of the empty text, a retry that succeeds clears it, and the no-id path ends loading.